When a charging session is settled and nothing remains to pay, the bill screen shows 完成 on the bottom bar, but tapping it does nothing. It should lead on to the rating dialog, the same as the existing complete-charging button, so the user can rate the session and leave.

In ChargingCompleteFragment the click observer handles R.id.btn_completeCharging but not R.id.btn_next_step. That branch opens CommentDialogFragment and then goes on to MainActivity. When the bill has nothing to pay, ChargingActivity's bottom button R.id.btn_next_step reads 完成. Its click probably reaches the same observer, but no branch matches it, so the tap is dropped. The smallest fix is to add btn_next_step to the existing btn_completeCharging branch. Both buttons then share one path to the rating, and there is no second copy of the dialog setup that could drift. I still need to check that btn_next_step shows 完成 only in the nothing-to-pay case, so this branch never fires while payment is due.

In the reservation bill test, after the fee rows and the reserve-pile check, the test should wait for btn_next_step to be shown with the text 完成 and tap it. It should then find the primary navigation fragment under nav_host_fragment and wait until its child fragment manager holds a fragment tagged "CommentDialogFragment".